The main-screen shell test only checks the offline-start dialog and its Retry button, yet its header claims it covers the toolbar's city change, the drawer's share, rate and log out, and the notification bell. Those shell jobs have no test, so a regression in picking a city, sharing the app link, opening the store page or logging out would go unnoticed. I want each of these jobs exercised the way a real guest or signed-in user does them, checking what the backend and the outgoing intents receive. The header should describe only what the test actually covers.

Today the class has a single test, `offlineStartOffersRetryWhichReloadsWhenOnline`. It starts the stub backend on one port shared by the whole class, kept in a companion object because the app holds on to its HTTP clients across tests in one JVM. It switches the shadow connectivity to DISCONNECTED and launches `MainActivity` from `Journeys.onboardedMainIntent()`. It then walks the offline and no-internet dialogs, restores the network and taps Retry. After `tapDialogButton` it calls `AppHost.pump(1)` again, even though `tapDialogButton` already pumps once. Nothing covers the toolbar or the drawer, and the header comment mentions a notification bell that nothing here tests.

I am adding three tests. The first picks a city in the toolbar. It taps `locationText`, opens the city list and chooses Jeddah. It then checks that the toolbar shows Jeddah and that the backend's customer settings have `CityId` "2". The second opens the drawer for share and rate. Share must start an `ACTION_CHOOSER` whose wrapped `ACTION_SEND` text contains "shareapp". Rate must start an `ACTION_VIEW` whose data ends with `details?id=` plus the package name. The third is a signed-in user logging out. The login label must be hidden, the confirm dialog's `yes` must lead to a start of `AuthActivity`, and `PREVIOUS_AUTH_USER_ID` must end up empty in `main.appDataStoreManager`. Reading it through the activity's field means I no longer need the `AppDataStoreManager` import. The bell comes out of the header. Push handling gets its own job test, so claiming the bell here would be false.

For the guest tests I want a shared `asGuest` wrapper that starts the backend, reaches `HomeFragment` and always stops the server. To get the MainActivity intent, I drive onboarding through the real pickers instead of the `Journeys` shortcut: Saudi Arabia, Riyadh and English, then confirm and skip on the login screen. That way the stored country and city come from the same path a guest takes, and the Riyadh-to-Jeddah check starts from a known city. The signed-in case uses `Journeys.registerAndLogIn` from the launcher. The offline test reuses the same onboarding, but I switch the network off only after onboarding is done, because the pickers need the backend to list countries and cities.

On the backend lifecycle, I drop the class-level port and call `AppHost.startBackend()` with no argument, and `AppHost.stop(server)` instead of `server.stop()`. This probably assumes AppHost now handles port reuse and client cleanup itself; I still need to check AppHost to confirm that. I also drop the redundant extra pump after Retry.

Several details need care. The city list lives in a private `popupWindow` field of `MainActivity`, so I reach it by reflection. The visible label is not always the view that holds the click listener, so I walk up its parents until I find one. The drawer's slide does not advance by itself under Robolectric, so `openDrawer` taps the toolbar's `ImageButton` once and calls `drawer.computeScroll()` inside the await until the item is shown. Several activities may be started before the one I care about, so I drain `nextStartedActivity` with `generateSequence` and match on the component class name. To make missing-button failures readable, `tapDialogButton` now lists the dialog's texts in its assertion.

The tests should pin down outcomes rather than widget internals: the backend's saved `CityId`, the intent actions and their payloads, the `AuthActivity` start, and the cleared stored user id. The offline test should still show that Retry closes the dialog and reaches home once the network is back.